Two comments in the post-details activity name things that do not exist in the code. The Javadoc of getCurrentDetailFragment refers to a check called X(), and the ad-insertion note refers to nativeAdInterval. Readers cannot connect these comments to the real code. The comments should name the actual method and setting so they can be trusted.

The Javadoc on getCurrentDetailFragment says it returns the first ContentFragment "for which X() is true". No X() exists. The method walks getSupportFragmentManager().getFragments(), and the condition it tests, which I check in the loop body, should be isResumed(). So the sentence should say "that isResumed()". The ad-insertion comment after notifyItemInserted says the interval value must not be 2 because it is the modulus divisor. It calls that value nativeAdInterval, but the field that plays this role should be AppConfig.interVidVal. I confirm this against the modulus in that block before renaming it. The rest of the note stays as it is: interval 5, loads starting at counts 3, 6 and 9, and insertions at 5 and 10.

This is comment-only work. I keep the wording and claims intact and only swap in the real identifiers. I do not reword the logic, so nothing new is asserted. The same kind of fix is going into sibling activities. Behaviour is untouched, so there is nothing for a test to pin down; the build just needs to stay clean.